The main screen's code is hard to work with. Its calls into the fragment manager and the sliding menu go through single-letter names like a(), k(), b(), d() and h(), so nobody can tell what opening the menu, swapping content or handling back actually does. It also reads the side-menu file ("meuns") from a different folder than the left menu loader reads it from. When that read finds nothing, the menus stay null and the default content fragment starts with no arguments. The calls should read as the real API, and both places should use one menu file under the app's own storage.

Today the activity reaches everything through opaque calls. In onNewIntent it calls a().d(). switchContent builds k().a().b(R.id.content_frame, fragment).h() and then calls a().d() again. onCreate restores the content fragment with k().a(bundle, "mContent") and sets the behind layout with a(R.layout.menu_frame). The back handler tests a().f() and otherwise calls a().b(). popBackStackAll compares k().f() against 1 and then calls k().a(null, 0). The menu text comes from AppConfig.rootPath + "meuns".

The names are unclear, so their meaning has to come from context. a() is called with setTouchModeAbove and setBehindWidth, so it is probably the sliding menu. k() starts transactions with .b(id, fragment), so it is probably the support fragment manager. The file path is a separate problem. The left menu loader reads CACHE_DIR + "meuns", while this activity reads rootPath + "meuns". A menu saved in one place can come back empty from the other, and then the content fragment gets no arguments.

I'll map each call to the named API instead of adding wrapper methods. So a().d() becomes getSlidingMenu().showContent(), a().b() becomes showMenu(), and a().f() becomes isMenuShowing(). a(layout) becomes setBehindContentView. On the fragment side, the transactions become getSupportFragmentManager().beginTransaction().replace(...).commit(), k().a(bundle, key) becomes getFragment, and k().f() becomes getBackStackEntryCount() with popBackStack(null, 0). LeftFragmentNew gets the same mapping, including mapping getSlidingMenu().d() to showContent(), so both screens close the drawer the same way. For the path, I'll use AppConfig.FILE_DIR, which the left menu loader is also moving to. That puts the menu file under the app's own storage and keeps one source of truth.

The behaviour should stay exactly as it is. setContentView still runs before the content fragment is placed, because content_frame has to exist first. The back key is consumed only on ACTION_UP: a release with the menu open dismisses popups, otherwise it opens the menu. The back-stack pop still happens only when there is more than one entry. I'm keeping plain commit rather than changing commit semantics in a naming pass. Other code needs a look too: whatever writes "meuns" has to write to FILE_DIR as well, probably a menu task. The column callback must read COLUMN_CACHE_DIR so it matches where CategoryListTask caches per catid.

Tests should cover these points:
- A menu file stored under FILE_DIR + "meuns" is parsed and reaches the default content fragment as arguments.
- After recreation, the fragment saved under "mContent" is reused rather than rebuilt.
- switchContent replaces content_frame and closes the drawer.
- A back release toggles between dismissing popups and opening the menu.
- The behind width is two thirds of the display width.